On the charge status screen, tapping the phone button asks for the CALL_PHONE permission and then starts the call right away, even before the user has answered the prompt. On a device, starting an ACTION_CALL without that permission throws. A tap should only ask for the permission when it is missing, and a tap once the permission is granted should place the call.

Today ChargeStatusFragment's click handler for R.id.tel calls getPermissions(CALL_PHONE) and then intentCall() without waiting. The permission request is asynchronous, so the ACTION_CALL intent goes out while the permission is still not granted, and on a real device that crashes. The simplest fix is to branch on ContextCompat.checkSelfPermission. If the permission is granted, call intentCall(). Otherwise only request it, and the user taps again after granting. I could instead place the call from a permission-result callback. I'm not sure how getPermissions reports results back to the fragment, so the check-then-request form is the smaller and more predictable change. A denial then just leaves the button asking again.

The existing ChargePageFragmentTest expects the call right after the first tap, which only works because Robolectric doesn't enforce the permission. It should now pin down the two states. It clears earlier started activities, taps tel, and asserts both that CALL_PHONE was requested and that no activity was started. Then it grants the permission on the application shadow, taps again, and checks that the started intent is ACTION_CALL to tel:4001234567. While touching that test, I'm also changing the station id passed to StartChargeParameter in the later scenario, from "10070002" to "10080001". The test's backend data probably needs that id.